The REST client's singleton is still reached through a Java-style static getter, `NettellerRestClient.getInstance()`, at every repository call site. We want it exposed and used as an idiomatic Kotlin property, `NettellerRestClient.instance`, everywhere it is accessed. Callers should read more naturally, there should be one consistent way to get the client, and the behaviour of each network call should not change.

In this repository, `cancelStandingOrder`, `getStandingOrders` and `amendStandingOrder` each clear the previous request status, get the client through `NettellerRestClient.getInstance()`, build the call and enqueue an `ApiRequestCallback` bound to the repository. The other repositories follow the same pattern: SelraLix, the transfer family, OTP and budget. So the accessor change touches every call site. The client is probably moving to a Kotlin `object` or a companion property, so the getter call becomes a property read, `NettellerRestClient.instance`. I'll rewrite the call sites directly rather than keep a `getInstance()` shim. A shim would leave two spellings in use and would not push the rest of the code toward the property. Since other files change too, I still need to search the whole project for leftover `getInstance()` calls on the client, Java callers included. A Java caller would need `INSTANCE`/`getInstance()` generated through `@JvmStatic`, or a `getInstance()` getter if `instance` lives on a companion.

Only the accessor changes. Request construction, the `BaseRequest` wrapping, the callbacks and the null handling of `response.body()?.data` all stay as they are. The key edge case is initialisation. If the old getter built the client lazily, the property has to stay lazy and single, so I'll check how `instance` is initialised. A test should confirm that repeated reads of `NettellerRestClient.instance` return the same object, and that a repository call still enqueues the expected endpoint with the same request.